The message detail screen hides the title bar's right-hand image by passing the raw number 4, with a comment explaining that it means View.INVISIBLE. Readers have to trust that comment or look the value up. The call should state the platform visibility constant itself, so the intent is plain without a note and stays consistent with how other screens are being written.

In the case 59126519 branch of the state loop in MessageDetailActivity, titleView.setVisibilityRightImage receives the literal 4, and a comment above it says that 4 is View.INVISIBLE. The behaviour is right. The problem is readability: the meaning depends on a comment that could drift from the code. Writing View.INVISIBLE directly makes the comment unnecessary, so I drop it. The compiled value stays 4, so the right image is still invisible but keeps its layout space. It does not become GONE. I keep the surrounding state assignment and break untouched, so control flow is the same.

The same cleanup is probably under way in other screens and in the title view, where raw visibility, colour and layout numbers are being swapped for framework constants. I only need to make sure android.view.View is imported in this file, which still needs a look. There is no behavioural edge case, because the constant is a compile-time int. A check would just confirm that the right image ends up INVISIBLE after this state runs.